Three bugs in the Parse graph class. The CoNLL output has an extra tab after the feats column, which shifts the head and label one column to the right. Adding an edge to a copy made by assign (and so probably by copy) also shows up in the original. Random partially ordered graphs connect middle-group nodes to nodes outside the leaf group. All three should behave correctly, because tools reading CoNLL and code relying on independent copies both break today.

There are three independent faults. In createRandomPartiallyOrderedGraph, I build `remaining` as a sublist of the leaf group and draw k over `remaining.size()`. But I then read `vertices.get(k)`, which picks from the front of the whole vertex list, not the leaf group. The intended fix is to read `remaining.get(k)`. That matches the later `remaining.remove(k)` and keeps the targets distinct. In toCoNLLString, the feats field ends with a tab, and each incoming edge then adds its own leading tab. The result is an empty column before the head. I drop the trailing tab rather than the per-edge one, so that multiple heads stay tab-separated.

In assign, the adjacency lists and neighbour sets are already copied per token. `vertices2Edges`, however, is copied with putAll, so both graphs share the inner label-to-Edge HashMap for each TokenPair. Adding an edge on one pair probably mutates that shared map. I copy each inner map into a new HashMap, which is still a shallow copy of Edge objects; sharing immutable-looking edges is fine here. The doc comment needs to mention the label maps too.

The tests should pin three things. The first CoNLL line of examples/dutch.conll must have its head in the seventh column. A copy must get an extra edge between tokens 2 and 1 while the original still has one. In a generated graph, middle nodes 3..5 must each have exactly otherArity outgoing edges, all into positions 6 and up.